The order logistics-info presenter no longer compiles against the current operation-button and contract APIs. The button group's listener setter and view accessor have different names now, and showOperations no longer overrides anything. The presenter needs to build cleanly again and keep showing and handling the order operation buttons as before.

Today showOperations carries @Override, calls setOnOperationClickListener on the OperationButtonGroup, and passes buttonGroup.createButtonView() to view.showOperationButtons. The button group now exposes setListener and getView in place of those two methods. The @Override fails because, probably, the contract's presenter no longer declares showOperations. I still need to check the contract class to confirm that. A sibling presenter, OrdinaryLogisticsProgressPresenter, hits the same break: it loses an @Override and renames its API and error-view calls. So these are separate renames of different APIs, not one API rename to apply across callers.

I rename the calls and drop the annotation instead of adding methods back to the contract or the button group. That keeps the behaviour the same. An empty operation list still returns before any button view is built, and only types "21" and "5" are acted on. A test should pin down that, for a non-empty list, showOperationButtons gets the group's view. It should also pin down that the listener is wired, so a click on type "21" or "5" is still handled.